The matching-question view gets three things wrong. With ten or more pairs, the correct-answer order is wrong, because answer values are ordered as text, so "10" comes before "2". When a right-hand item is re-linked to a new left item, the left item that loses its line still keeps its old answer in the student's recorded answers. Right-column items are also measured as if they were as wide as left-column items, so their heights come out too small. Grading and row alignment should be correct in all three cases.

In the constructor, answerList is sorted with a comparator that compares the "value" strings directly, and the comment says slot i of the sorted list is the correct answer for option i. That only holds while every value has one digit. From ten items on, the order goes 1, 10, 2, and every option after that checks against the wrong answer. I'll parse both values with Integer.valueOf and compare them as numbers, and reword the comment to match. This assumes every "value" is a whole number. If one isn't, parsing throws, and I should check the data source to confirm that can't happen.

In the linking code, when the right textview already has a partner, rightSpouse only has its R.id.spouse tag cleared. Its line goes away, but its slot in stdAnswers still holds the pairing it just lost, so grading can count an answer that is no longer on screen. I'll reset that slot too. I'll use the index held in arg2 of rightSpouse's Tag and store this.map, which is probably the placeholder for "no answer", though I should confirm that is what map holds. stdAnswers can be null, so I'll guard the write. The leftSpouse branch right after it needs a look to see whether it already records this correctly.

getTotalHeight always measures at TEXTVIEW_WIDTH with EXACTLY. If right-column views really are 0.8 of that width, as I believe, their text wraps onto more lines than the measurement allows for, and the tallest-height logic under-sizes the row. I'll choose the width by checking whether the view's parent is parent_right_layout. That check only works once the view is attached, so a view measured before it has a parent still falls back to the left width. A test should cover values 1–12 sorting as numbers, a re-link clearing the stranded item's recorded answer, and a long right-column text producing the taller row height.